The user's id is not kept in the global user state, so other parts of the app have no way to read who is signed in by id. The state should keep the id from the user info after login and clear it again on logout.

UserState holds the signed-in user's details as static String fields. Today those are mobile, nickname, iconUrl and so on. applyUserInfo fills them from a ResultUserInfo, and reset puts them back to defaults. The id is never stored, though ResultUserInfo offers getId. Any caller that needs the id would have to keep the ResultUserInfo object around or fetch it again. I add a static userId field next to the others and default it to the empty string. Keeping it a String matches how the counters are stored as text. I set it with String.valueOf(userInfo.getId()), so a numeric id becomes its text form and a null boxed id would become "null".

reset clears userId back to "" and does not use a display text the way nickname does. That way "not logged in" reads the same as the starting value. A test should check that applyUserInfo stores the id as text and that reset empties it again.